TagHolder14's nullable child accessors return broad shared types, LikersApi and EdgeHolderApi. Callers must cast, or lose track of what the tag and id-ref children actually expose. Each accessor should return a type that describes its own child, so callers get precise static types.

Today getTagRef casts the cached TagPaginableNode child to LikersApi, and getIdRefHolder casts the IdConcreteRef child to EdgeHolderApi. Both are broad types that several node classes seem to share, so the declared return says little about the concrete child. The same problem appears across many sibling holders: TagRefH, TagRefWrapper2, SpanParentNode and others. They are being narrowed to per-child types in the same sweep, so I follow that pattern here. I return LikersApiTagItems and EdgeHolderApiIdRef, keep the casts consistent with the new signatures, and keep the cache keys and target classes as they are.

Because both methods are @Override, TagHolderType2 must declare these narrower return types, or at least compatible covariant ones. The new types also need to exist, and TagPaginableNode and IdConcreteRef need to implement them, or the casts fail at runtime. That still needs a check. A test should confirm that each getter returns a child of the new type when the child is present and null when it is absent.